In the hotline "my appeals" screen, scrolling to the bottom to load more fetches the same first page again instead of the next one. Users never see older appeals, and the list can fill with repeated rows. Loading more should continue after the appeals already on screen. Pulling to refresh should still start again from the beginning and replace what is shown.

Today `HotLineMyAppealActivity.onLoadMore` builds one URL whatever `isRefresh` says: the `ghl_post_index` base plus `&show_my=1&user_id=`, then `is_reply` from the selected tab. The comment says so outright: `isRefresh` only decides whether the rows are cleared before the new ones are appended. So a load-more asks the server for exactly what a refresh asks for. The rows that come back are either appended again as duplicates or simply repeat the first page. The server has to be told where to carry on. When it is not a refresh, I will append `&offset=` with the adapter's current row count. A refresh sends no offset. I could keep a page counter in the activity, but it would have to be reset on refresh and on tab changes and could drift from the list. The adapter's `getCount()` is already at hand and is exactly the number of rows shown. I read it before any clearing happens, and it only matters on the load-more path anyway. An empty list gives offset 0, which should behave like the first page. The comment needs rewording to match.

The test serves twelve rows for `is_reply=0` and opens the screen. It waits until the first list in `listViewPager` holds twelve rows, then calls `onLoadMore(list, false)`. It checks that the server log contains a request with `&show_my=1&user_id=&offset=12&is_reply=0`. After the main looper is idled, it checks the list still holds twelve rows, so nothing duplicated is appended.